In the recommended-journey list adapter, the local variable that holds the formatted end time is named `startTime`. That misleads anyone reading or editing the code. It should be named for what it holds. The displayed "MMddHHmm 结束" text must not change.

Right now, when `journey.getEndTime()` is non-empty, the adapter parses it with `Long.valueOf`, formats it with `Utils.getDateToStringMMddHHmm`, and stores the result in a local called `startTime`. It then feeds that into `MessageFormat.format("{0} 结束", ...)` for `tvEndTime`. The value comes from the end time and goes to the end-time view, so the name is wrong. It is probably copied from a start-time block. Someone editing this later could easily wire it to the wrong field.

The fix is a pure rename to `endTime`. Parsing, the format string with its space before 结束, and the empty check all stay as they are. The `NumberFormatException` risk on non-numeric input is a separate issue, and I leave it alone here. The journey list adapter has the same misnamed local, so I rename it there too. No behaviour changes, so the existing display checks cover it and no new test is needed.